Our request models pull the field annotation and the ApiRequest base from several different places: api, apifield, network, app.base, and app.api2. That makes them inconsistent and hard to maintain. I want every request model, BroadBandsPaymentPreviewRequest included, to use one consolidated api2 package.

BroadBandsPaymentPreviewRequest currently extends network.ApiRequest and tags phoneNumber and productBarcode with api.ApiField using BodyType.QUERY_STRING. BodyType already comes from app.api2, so the file mixes two API layers. The other request classes scatter the same way. Some use app.api2.ApiField with app.base.ApiRequest, and G2MAgreementsRequest uses api.ApiRequest with apifield.ApiField. I want one annotation and one base class living together in app.api2. The annotation is named ApiParam because it describes a request parameter's placement, not just any field.

For this file, that means switching both imports and renaming the two annotations. The QUERY_STRING type on each field, the nullable String types and the null defaults all stay as they are. I could add typealiases for the old names, but that would keep the split alive, so I am doing a direct rename across every request class. The other models need the same treatment. Anything else that reads the old annotation reflectively probably also needs a look. A test should check that both fields still serialize into the query string.